The emoji panel processor still points its change notifications at the ProviderUris3 set of URIs. It also saves through a method called saveDetail, while the rest of the processor layer is moving to one save method name and to the ProviderUris2 URI set. The panel should notify observers on the same URI holder the rest of the app uses, so its cursors keep refreshing, and it should save under the shared method name. This keeps it consistent with its sibling emoji processors.

EmojiPanelProcessor builds ContentValues holding only _id and _order from an EmojisDetail and writes them in saveDetail. notifyDataChanged then calls notifyChange on ProviderUris3.emojiPanelUri. The processors around it, EmojiDetailDbProcessor, FriendProcessor and PersonalMessageProcessorImpl, are being moved to ProviderUris2 for their notify URIs, and their save methods are being renamed to saveEntityToDb. If the panel kept ProviderUris3 while the content provider and its observers register against ProviderUris2, panel changes would probably stop reaching the UI. The interface this class satisfies, through EmojiDetailBaseProcessor or EmojiPanelHandler, probably declares saveEntityToDb now. In that case the old @Override on saveDetail would no longer compile.

I'm keeping this to a mechanical rename plus an import swap. The save body and the choice of which URI to notify stay as they are. I still need to check that ProviderUris2 actually defines emojiPanelUri with the same value. I also need to check that every caller of saveDetail on the handler types is updated. A test should save a detail through saveEntityToDb and confirm that _id and _order land in the panel table. It should also confirm that a registered observer on ProviderUris2.emojiPanelUri is notified.